Stopping the looping alarm sound in the soundboard is racy. When another thread ends the loop, the alarm's media player is released from outside the thread that is still using it. The loop only notices late, and it can hit a released player along the way. Stopping the alarm should end the loop promptly and cleanly, and the player should only ever be touched and released by its own thread.

Right now the thread's overridden interrupt() sets the interrupted flag and calls mp.release() directly, without waking the thread. The loop keeps sleeping for delay. After that it either sees the flag and falls through to the tail, or it calls start() on the released player. That call throws, and the generic catch(Exception) makes run() return early. The tail's isPlaying() check then depends on catching IllegalStateException from a player another thread already freed. So one thread releases while another is still using the player. Stopping is also delayed by up to one sleep interval. The caller in the activity relies on this when it interrupts mRedalert if it is alive.

My plan is to keep setting the flag but call super.interrupt() instead of releasing. That wakes the sleep with an InterruptedException. I catch it before the generic Exception handler so it falls through to the tail instead of returning. The tail stays where it is: it stops the player if it is playing and then releases it, all on the player's own thread. The IllegalStateException catch stays, but its comment changes, because it no longer means "released elsewhere". It covers a player state that can't be queried or paused. I'll also fix the comments on interrupt(), on the tail, and at the call site. A test should interrupt while the thread is sleeping and check that the thread exits promptly, that the release happens on the loop thread, and that nothing is thrown from start() on a freed player.